The test comments in the older-screen cart and checkout tests start with job codes such as "O8:", "O9:", "O10:" and "O9 and O11:". These codes point to a scheme that the tests cannot explain on their own, so readers get noise or wrong hints. Other test classes use similar codes, such as "O1"–"O3" prefixes, and "A1"–"A7" section markers and a job-range note in the onboarding tests. The comments should say only what each test checks, in plain words. Each test should stand on its own, with no outside numbering behind it.

In this test class each test carries a short comment that says what it covers. For example: the cart lists a wine with its price and changes quantity through the picker, the cart refetches prices after the ship-to state changes, a wine is removed after confirming, the card checkout places an order and shows the receipt, bad address or card input is refused, and Google Wallet checkout places an order. The descriptions are useful. The prefixes "O8:", "O9:", "O10:" and "O9 and O11:" are not, because nothing in the test code defines them. A reader cannot use them, and they will go stale if the outside scheme is renumbered.

The simplest fix keeps every description and drops only the code, then capitalises the first word so each comment still reads as a sentence. Deleting the comments would lose real information about intent. Swapping the codes for some other labelling would just create a new scheme to maintain. Test names, assertions and annotations stay untouched. This is purely a comment change, so behaviour cannot shift. One edge case is multi-line comments: only the first line carries the prefix, and the continuation lines already read correctly once the sentence starts cleanly. Another is the combined "O9 and O11:" prefix, which must come off whole and not leave "and" behind.

The same codes probably appear in sibling test classes, so I'll make the matching change there for consistency. The older-screens tests use "O1"–"O3" prefixes. The onboarding tests have a class doc that mentions "jobs A1-A7" and banner comments splitting the class into A-sections, and those banners can simply go. I still need to search the rest of the test tree for leftover prefixes. No new test is needed. Running the existing suite confirms nothing beyond the comments was touched.